The chat media tests stop short in two places. For a video I send myself, the test only checks the type of the view holder, so nothing shows that tapping my own video actually opens the player on that video's URI. For face-talk and voice-talk, the tests only cover starting a call, not accepting a partner's invitation. I want tests showing that my own video plays when tapped, and that joining a partner's face or voice invitation is free and opens the partner's room.

Right now the video step in ChatMediaTest sends a video, checks that the event height is 30, and then checks only that `holder(mine)` is a `VideoMessageHolder`. That is an implementation detail. It doesn't show that the user can play their own video. A holder of the right class can still have a dead click listener on the thumbnail, or send the wrong URI. I'd rather test the behaviour. I'll click `cardImageMainImage` on my own message's holder and assert that the next started activity carries `mine.attachment!!.uri` under `VideoViewActivity.getKeyUrl()`. That covers both the wiring and the data, and it makes the class check unnecessary.

The face-talk and voice-talk block tests starting a call, the room name, and the point charge, but not the receiving side. I'll loop over both kinds. For each one, the partner posts to `api/v1/$kind-message/send` with its own room name, and I pick up the received `OTHER_FACE_TALK` or `OTHER_VOICE_TALK` message. The two holders have different clickable views. Face-talk uses `itemSubtitle` and voice-talk uses `messageTitleText`, and each opens a different description dialog with a different join button, so the loop has to pair those up per kind. The launch probably happens asynchronously, so I'll wait with `idleUntil` on `peekNextStartedActivity` before I consume the intent.

The assertion checks that `twilio.room.name` is the partner's room, which shows I'm joining rather than creating a new room. The test sits right after `assertEquals(0, me.point)`, so joining with zero points must still work. That is the "free" part of the requirement, and I want it confirmed in the same flow before the existing check of the no-points sheet.